The welcome screen test calls the activity's click handlers directly and passes null for the view. That skips the real button wiring, so a broken layout binding or a missing listener would still pass. The test should exercise the close and sign-up buttons the way a user taps them.

Right now `welcomeCloseRoutesRegisteredUserToHotspotsAndSignUpOpensDevices` signs in a user with a device and builds `WelcomeScreenActivity`. It then calls `onCloseClick(null)` and `onSignUpClick(null)` directly. It asserts that close starts `HotspotsActivity` and finishes the activity, and that sign-up starts `DevicesActivity`. Calling the handlers bypasses whatever connects the views to them, whether that is an XML `onClick` attribute or a listener set in code. It also depends on the handlers tolerating a null view. So the test can pass even when the buttons do nothing.

I want to look up the views by `R.id.welcome_close` and `R.id.sky_signup_button` and call `performClick()` on each. Under Robolectric that goes through the real dispatch path, so the test checks the binding as well as the handler logic. The existing assertions on the started activity and `isFinishing()` stay as they are. Before relying on this I still need to confirm that both ids exist in the inflated layout and are clickable. Otherwise `findViewById` returns null and the test fails with a confusing NPE.